In the upload-success handler of `SubjectFragmnet`, the local variable for the recorded "w" file is misspelled as `oleFile`. Correct its name so the rename-after-upload logic reads clearly for anyone maintaining it. The upload behaviour itself must stay the same.

In `onSuccess`, once a voice answer uploads, the code shows "已上传". It then builds a `File` for the working recording "w" + questionNumber + ".mp3" under `FileService.sdCard`, renames it to the "t"-prefixed file, and points `voiceurl` at that new path. The variable that holds the source file is called `oleFile`. That looks like a typo for "old", and it makes a reader stop to work out what "ole" means beside `newFile`.

I'm renaming it to `oldFile` at its declaration and at its single use in the `renameTo` call. The variable is local to this callback, so nothing else references it, and no other file needs to change. Behaviour stays exactly the same: same paths, same rename, same `voiceurl`. A test gains nothing here, since the paths, rename and `voiceurl` stay the same. I'm leaving the fragment's own misspelled class name alone, because renaming it would reach beyond this one method.